The player callback interface uses names that do not match what actually triggers them. onRewind fires on every progress tick, onNext fires on pause, onSkip fires on stop, and so on. Its doc also calls them commands with jump lengths. Anyone writing a listener has to learn a hidden mapping. The callbacks and their docs should describe the real playback events.

Today PlayerActions declares onRewind, onPlayToggle, onForward, onSkip, onPrevious and onNext, documented as commands with step lengths. MediaPlayerView fires them for unrelated events. Its tick runnable passes the current position, or -1 when it has not moved forward, through onRewind. start calls onPlayToggle, pause and stopPlayback call onSkip, notifyPaused calls onNext, notifyPrepared calls onPrevious, and seeks call onForward. VideoControllerView only refreshes progress or the play icon from these, and its class doc has to spell out the mapping. I rename each method after its trigger: onProgressTick, onStarted, onSeeked, onStopped, onPrepared and onPaused. I also rename the misleading parameters and the rewindDuration local to position, and the misspelled postition.

I could keep the old names and just document them better, but the docs are already the only thing explaining them, and they mislead anyway. A pure rename keeps behaviour identical, including the -1 tick value and which events update progress versus the play icon. Every other implementer of PlayerActions probably needs a look so it compiles and maps to the new names. A test should check that each MediaPlayerView action invokes the matching renamed callback.